In the Mi push receiver, the RxJava chains that hand a custom push action to the main thread and refresh the home badge use single-letter calls (Single.a, .a, .b). They are unreadable and probably don't build against the real RxJava API. The chains should use the library's named operators, and each push should keep behaving as it does now.

When a custom payload arrives, the receiver wraps the final payload in a Single, moves it to the main thread and subscribes an Action1 that calls CommunityPushProcess.dealWithCustomAction(context, finalPayload). When a notification arrives and app.pushPresenter is non-null, a Single built from a Callable calls App.getInstance().notifyHomeBadge() on the main thread and returns null. The one-letter names hide which operator each step is. The same letter means different things: in the first chain the scheduler goes through .a and the subscriber through .b, but in the badge chain the scheduler goes through .b. So I can't map letters to operators blindly.

I work from the role of each step. Single.a(payload) is just, and the scheduler step before the subscriber is observeOn. Single.a(callable) is fromCallable, and its scheduler step is subscribeOn, because the callable itself has to run on the main thread. The trailing calls are subscribe. A rename alone can't change what runs, so the threading and the null-presenter guard stay as they are. The same cleanup probably runs through the other presenters and the Umeng push manager. A test should check that dealWithCustomAction gets the payload on the main thread, and that notifyHomeBadge runs only when pushPresenter is present.